The lesson plan test only checks that bolding existing plan text in the rich editor and saving stores it. It never types anything in that editor, so if the editor stops taking keyboard input and the typed words are not saved, the test still passes. It should also type new text and check that the saved plan includes it, in bold.

At present LessonPlanTest has its own tap helper that sends a MotionEvent ACTION_DOWN and ACTION_UP to the centre of "rich_editor". The test taps the editor, presses format_bold and edit_finish, then checks that the plans table contains the original sentence wrapped in bold. AppDriver.type assumes every target is a TextView and calls setText, which does not work for the rich editor. That editor does its own editing, probably in a WebView, so the test has no way to enter text. I'm making AppDriver.type handle both kinds of view. A TextView still gets setText. Any other view gets the same two-event tap, and then text is committed through onCreateInputConnection with a fresh EditorInfo, the way a keyboard would send it.

With that in place the local tap helper and the MotionEvent import are no longer used, so they go. The test types " Then shadows." and expects "<p><b>How light falls on simple forms. Then shadows.</b></p>". That pins down both things: the typed text lands after the existing sentence, and the bold covers the typed part too.